The Bonjour discovery callbacks are hard to read because their loop variables have meaningless names. In the found-service check and the resolved-service check, the service pulled from the list is called `temp`, its host is `temp1`, and the variable in the loop over found services is `temps`. Anyone tracing why a service counts as already known, or which entry gets resolved, has to decode these names first. Please give these locals names that say what they hold. Nothing else should change: logging output, duplicate detection by service name, and the resolve-everything-on-each-find behaviour must all stay as they are.

In `onServiceFound`, the code walks `foundServices`. For each entry it logs the host if one is set, and it marks the incoming `info` as already known when the service names match. It then iterates `foundServices` again and calls `resolveService` on every entry. Inside `onServiceResolved`, it walks `resolvedServices` the same way, comparing each entry's name against the resolved `serviceInfo`. The locals in all three places are `temp`, `temp1` and `temps`. These names hide the roles: one is the already-known service being compared against, one is its host, and one is the found service about to be resolved. The comments above the loops explain the semantics, but the code underneath doesn't match their vocabulary.

I'll rename, and change nothing else. The known entry in both comparison loops becomes `knownService`, the host becomes `host`, and the resolve loop variable becomes `foundService`. Using the same name in the found and resolved checks makes the parallel between them obvious. I'm deliberately not pulling the two loops into a shared helper and not fixing the repeated resolving of every found service. The comments describe that behaviour, and changing it would be a behavioural change rather than a readability one. Log strings stay byte-for-byte the same, so anything grepping the logs keeps working.

There are scoping points to watch. The inner `isFound` and the loop index `i` are untouched. `host` doesn't collide with anything in the enclosing scope as far as I can tell, but I'll let the compiler confirm that, since the anonymous `ResolveListener` sits inside the for-each over `foundServices`. No other file references these locals. Because behaviour is unchanged, a test would only need to confirm that duplicate names are still suppressed in both lists and that the same log lines appear.